The search screen tests cover the suggestion list and returning to the start page. They do not cover what happens once a keyword is confirmed. We need a test for that path. Confirming a keyword should list the matching dramas. Tapping one should open that drama and count the tap as a hot search, so the drama moves to the top of the start page's hot list. A keyword with no matches should show the empty view.

Today `openSearch` opens the main screen and taps the search button on the home tab. It then returns the followed `SearchPlayletActivity` straight away. The search box only takes focus about 300 ms after the screen opens. So a test that types right away can race that focus change, and what gets typed or shown may not hold. I'll have `openSearch` run the looper for 500 ms before returning. That gives every search test a settled screen, the same way a real user who waits before typing would see it. I'd rather do it once in the helper than sprinkle waits through each test.

The new test confirms "长安" and waits until `SearchResultCountFragment`'s adapter holds exactly "长安夜雨". It taps row 0 and checks that drama 1002 opens. Then it checks the side effect: `SearchContentFragment`'s hot list should have that drama first. That is a poll, not an instant assert, because the hot-search record and the refresh are probably asynchronous. Last, it confirms a keyword with no matches. It checks that the same results fragment's data is empty and its empty view is shown, which covers the case where earlier results must be cleared.